When a login request comes back as a bad request whose body isn't valid JSON, the error mapper lets Gson's parsing exception escape uncaught. It should report a login tech failure like other unparseable responses, so callers get a consistent failure.

LoginErrorMapper reads the bad-request body and uses Gson to turn it into a LoginBadRequestResponse. If that parse yields null, the elvis branch already reports g_2.error(LoginTechFailureException("The Response could not be parsed as a LoginBadRequestResponse")). The try block only catches IOException, which is rethrown for callers to handle. A body that is present but malformed makes Gson throw a JsonParseException (JsonSyntaxException is a subclass). That is unchecked and nothing here catches it, so it escapes the mapper instead of becoming a failure value.

I'll add a catch for JsonParseException ahead of the IOException clause. It reports the same LoginTechFailureException message and passes the cause along. I'm not widening it to catch every Exception, because that would swallow the deliberate IOException path and hide bugs. A test should feed a non-JSON body, for example truncated JSON, and assert that the mapper returns a LoginTechFailureException carrying the parse exception as its cause.